The works screen refers to its layouts by raw numeric IDs: the fragment's layout, plus the header, issue and placeholder row layouts. Those numbers are unreadable and break silently whenever resource IDs are renumbered. They should be named layout references so the screen keeps inflating the right views.

MyWorksFragment passes the literal 2131492981 to @EFragment. In onCreateViewHolder, the adapter's HEADER, ISSUE and VOID branches inflate 2131493018, 2131493019 and 2131493108. Resource numbers like these are assigned at build time and can change whenever resources are added or removed. A hardcoded value can then point to the wrong layout or to none at all, and nothing flags it at compile time. The file already uses symbolic references elsewhere, such as @DrawableRes. So the fix is to swap each number for its matching R.layout constant: fragment_my_works, item_works_header, item_works_issue and item_works_placeholder.

The generated MyWorksFragment_ falls back to inflating the same number and needs the same swap. Related fragments like TitlesFragment, ProfileFragment and HomeFragment have numeric literals of their own in layout, view, string and click references. I want to fix them together so nothing mixes the two forms. A quick check is that the works screen still shows its header, its issue rows and a placeholder row, and each uses the layout it had before.